The backup task packs each file into one zip under its bare file name, so two files with the same name in different folders (say two "a.mp3") produce a duplicate entry and the archive write fails part way. Worse, any failure is only logged: the zip stream is left unclosed, and the listener still gets onFinish, so the user is told the backup succeeded when it didn't. The backup should keep every file even when names collide. It should leave a readable archive when something goes wrong, and report a real failure through onCancelError instead of onFinish.

Right now doInBackground opens a ZipOutputStream in a plain try and loops over the paths. For each one it builds a ZipEntry from the substring after the last slash, copies the bytes, closes the input and checks isCancelled between files. out.close() is the last statement inside the try, so any exception skips it. The catch only prints the stack trace and the method returns null. onPostExecute ignores its argument and always calls onFinish. As a result, a duplicate-entry ZipException, an unreadable file or a full disk all look like success, and the zip may be left truncated. The input stream also leaks if read or write throws, because origin.close() sits after the loop.

I'll move the ZipOutputStream into try-with-resources. That way the archive is closed on every path and the entries already written stay readable. Around the copy loop I'll add a try/finally so origin is always closed. The task is already typed to return a String, so the catch can return e.toString(), with null still meaning every file is in. onPostExecute then calls onFinish only when the result is null, and onCancelError otherwise. I prefer using the existing return value to adding a new flag field or a new listener method.

For the name clash, I could keep folder paths inside the archive. But the archive is meant to be flat, and restore probably relies on bare names, so I'll keep it flat. I'll track the names already used in a HashSet. When add fails, I retry with a numeric prefix starting at 2 ("2_a.mp3", "3_a.mp3") until the name is free. The rebuilt name always starts from the original bare name, not the previous attempt, so prefixes never stack. A real file that happens to be named "2_a.mp3" is still handled: if it is stored first, a clashing "a.mp3" moves on to 3, and if it comes after, it becomes "2_2_a.mp3". Cancellation stays checked between files, and the break still leads to a null return, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled run, so a cancelled run never reaches onFinish, the same as now.

The other copy of BackUpAsyncTask needs the same treatment, and RestoreAsyncTask should stop deleting the archive after a failed extraction. A test should back up two same-named files from different folders and check that both entries exist with distinct names. It should also make one file unreadable and check that onCancelError fires, onFinish doesn't, and the partial zip still opens.